When a copy command throws partway through, the device is left stuck. It stays flagged as being in a copy, and the pending super command stays set, so later input is handled as if the copy were still running. The exception is also logged only at debug level, without the stack trace, so it is easy to miss. A failed copy should leave the router or switch usable again and log the error visibly. In addition, the startup-copy debug message on the switch path can itself throw when the command has no second token.

Right now the outer catch in Copy only prints the stack trace and writes a debug line. The comment above the `setInCopy(false)` call says plainly that on an exception, inCopy stays as set. So any failure inside the copy block leaves `mudActiveDevice` in copy mode, with whatever super command was in progress. I want the catch to undo that state. It should clear inCopy and reset the super command to an empty string. For a `Router` it should also turn output creation back on with `getCliDesign().setFlgCreate(true)`, because the router path probably switches it off during a startup copy. For a `Switch`, only the super command needs clearing. The comment notes that the switch path does not disable output creation. I branch on instanceof because the device field is typed generally and the setters live on the concrete classes. I also change the log call to error level and pass the exception so it is not lost. The old comment then needs correcting to say the catch does the clearing.

Separately, the switch-block debug log reads `astrToken[1]` directly. That throws on a one-token command before any real work starts. I guard it with a length check and fall back to an empty string. A test should force an exception in the copy path and check that inCopy is false, the super command is empty, and flgCreate is true for a router. It should also check that "copy#startup" with a single token no longer throws from the log line.